The consultation history check in the calls tests ends while the history screen's list request is still in flight. Its answer can then arrive on the next test's main looper, making later tests flaky. The test should leave nothing pending. A newer list load should still replace an older one's answer.

Today ConsultationViewModel.loadAllConsultations keeps the in-flight subscription in listLoad and disposes it when a newer load starts. Cutting off a request that is mid-flight on the io scheduler can probably surface as an undeliverable error or a stray callback outside the test that caused it. I would rather let every request finish. I will number each load with listLoads and filter the answer on load == listLoads, so a stale answer is simply dropped. That keeps the "only the newer answer arrives" promise. The observer's signature still needs a look, since filter may change the stream type it receives.

In CallsTest, after starting ConsultationList, I take its single ConsultationListFragment. I waitFor its listResponse to become non-null before asserting on the GAv4 screen log. The test should pin down that the list answer lands inside this test, not the next one.